The Robolectric job tests for offers, notifications and the main screen each carry their own copies of the same plumbing: logging in the seed retailer, launching to the main screen, opening a drawer item, finding and tapping a row by its text, following a started activity, and reading the latest toast. The copies have drifted, for example in how long they run the clock after each step and how they reach the drawer. I want the offer tests to use the shared test driver for these steps, so they read as the user's actions and behave the same way as the other suites.

Right now OfferJobsTest does a lot of this setup work by itself. A @Before method posts to mobile/login.aspx on the backend replacement with the seed mobile number. It parses a LoginResponse from the reply, sets otpMatch, saves it through AppUtils, and clears IS_FIRST_TIME_LAUNCH. offers() launches the app, settles for 3000 ms, checks that the result is a MainActivity, fires nav_offer on the NavigationView menu, and then runs 1000 ms. open() searches the decor view for a TextView with the offer name, climbs to the first parent that has click listeners, clicks it, follows the started activity, and runs 1000 ms. detail() starts OfferDetailActivity and runs 1000 ms. The image check starts the activity and runs only 500 ms. toast() reads either the styled view text or the plain text.

MainJobsTest and NotificationJobsTest have their own main(), mainScreen() and drawer() helpers. The notification version picks the drawer entry by title rather than by id. None of this logic is specific to offers, so it belongs in AppDriver next to launch, clock and screen. AppDriver is gaining main(), drawer(activity, id), tap(activity, text), started(), open() and open(intent), toast(), and login(status, mobile, retailerId). I'll move OfferJobsTest onto those and delete its local find, toast and login code, along with the imports that only they used.

The login is the one step that changes in substance. AppDriver.login builds the LoginResponse from a local JSON string: status, mobile, client id, email, otpMatch true, and one retailer id. It does not ask the backend. For the detail tests I'll call login("Approved", "9876543210", "RT1") in detail(), because the driver notes that the seed retailer 9876543210 is RT1. With that, the per-test @Before that made an HTTP round trip can go. The offers() path goes through AppDriver.main(), which probably saves a login of its own before launching. I still need to check that, because otherwise the list tests would land on the login screen. The MainActivity assertion that offers() used to make should probably live inside main() as well.

One edge case is the clock. The old code used 500 ms for the image screen and 1000 ms elsewhere. open(intent) and open() now decide that for us, so I need to confirm the full-image screen still shows "1/1" and the detail binding is filled in before the test asserts. Another is tap: it has to keep the old behaviour of climbing from the matched TextView to the clickable row, since the text view itself has no click listener. The toast helper has to keep handling both styled and plain toasts, because the enrol errors, such as "This offer has expired", come through both.

started() replaces the direct getNextStartedActivity call on the application shadow. The PDF case is an ACTION_VIEW intent for an external viewer, so it must still be returned without being opened. The image case has to be returned first and opened afterwards. This is why the test has two steps for it: started() to inspect the intent, then open(intent) to start the screen.

The assertions themselves stay the same. The list filters, the two grid children, the IMAGE_URL and PDF data endings, the repeat enrolment refused with error_msg_allready_enroll, the terms-box message, the expired-offer toast with no AlertDialog, and the enrol button colour should all pass unchanged through the new helpers. If they do, that shows the shared driver reproduces what the local code did. Running all three job suites together also checks that the backend start in @BeforeClass still gives each class fresh seed data.